The hotel search screen, and several helpers around it, turn text into numbers by constructing boxed wrapper objects, such as a new Integer or new Double from a string, and then rely on them being unboxed again. These wrapper constructors are deprecated and make needless objects on every parse, including in the XML result handler that runs once per field. The user id is also widened to long and cast back to int. We want the same values read, the same exceptions on bad input, and identical search behaviour, just with plain primitive parsing and cleaner conversions.

Today the activity builds its CitySearch by reading prefs and strings and wrapping them: the guest count goes through new Integer(guests), latitude and longitude through new Double of the stored text, the price bounds through new Integer(...).intValue(), and the paging code turns TotalFilteredResults into a number with new Integer. The SAX handler does the same for Distance, ID, ConvertedPrice, ConvertedTaxes, Price and Taxes. Hotel ids become strings via new StringBuilder(String.valueOf(id)).toString(). The unique_id pref is read with getInt, stored in a long called UserId, and cast back with (int) when handed to setUserID.

None of this is wrong in what it computes. The wrapper constructors delegate to the same parsing the static methods do, so the cost is a throwaway object per value plus an unboxing step, and a deprecation warning at every site. The long round trip for the user id never changes the value, since an int widens and narrows back losslessly; it just reads as if something might be lost. So the work is a like-for-like swap: Integer.parseInt, Double.parseDouble and String.valueOf, with the id kept as an int named userId and passed straight through.

I prefer the parse methods over valueOf because every consumer here wants a primitive: the setters, the int locals, the arithmetic in the paging code. valueOf would still box and then unbox. The ternary in onPostExecute shows this well: it currently mixes an Integer with the literal 0, which forces unboxing; with parseInt both arms are int. For the hotel id strings, String.valueOf alone produces exactly what the StringBuilder wrapper produced, whichever overload getID selects, so the "null" check that drops rows keeps working the same.

Edge cases need to stay put, and the comments make promises I have to keep. The default latitude " 42.998116" has a leading space; Double.parseDouble trims whitespace just as the constructor did, so that default still parses. Integer.parseInt throws NumberFormatException on null or non-integer text, matching what new Integer did, so the comment at the last-page branch only needs its wording updated to name parseInt. The price filter still refuses equal bounds because the maxPrice > minPrice comparison is untouched. setLocationID now takes parseInt of cityLocation.getLocationID(), which only compiles if that getter returns text; it probably does, but the compiler will confirm it.

The same pattern lives elsewhere and should move together so the codebase is consistent: the hotel details screen with its Float ratings and property type, Common's page and night counts returning new Integer of a cast, the database adapter's bounding box, the hotel list adapter, and the map activity's GeoPoint conversion. In Common the returns become plain casts and the property type names become literals instead of new String. Other callers still need a look for any remaining wrapper constructors.

For tests, I would pin down that a search built from default prefs carries latitude 42.998116, longitude -78.187517 and the stored unique_id as its user id; that the XML handler fills numeric fields from sample text and throws NumberFormatException on empty text; that with 45 filtered results and 20 per page the last page label reads 41 to 45; and that equal min and max price still trigger the refusal rather than a search.